Two rough edges in the player's media controller. Tapping the lecture ("watch") button while the lecture is still loading should leave the panel shut and show the toast "亲，讲义正在加载中，请稍候". The next tap, once the content has arrived, should open the panel as usual. Separately, once the controller bars finish sliding out, the navigation and status bars should be hidden again so playback stays full-screen. The tests need to cover both behaviours.

The lecture test's callback currently always returns "<p>notes</p>", so nothing covers the window where getLectureContent() has no content yet. I make the callback read from a mutable holder that starts as null. The test taps tv_controller_watchTxt once and expects the loading toast. It then fills the holder and taps again, after which the existing checks for the open panel, the paused video and the resumed video should still hold. The expected call record changes to "lecture true" twice, then "load lecture", then "lecture false". The first tap apparently still reports the lecture state but does not reach onLoadLecture. I need to confirm in the controller that this ordering is the intended one and not an accident of where the null check sits.

For the system bars, the refresh-loop test already idles until isShowing() is false. After that I wait another 500 ms so the slide-out animation can finish. Then I assert that the decor view's system UI visibility equals exactly SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. Comparing for equality rather than checking individual bits pins down that no stray flags remain. The controller's hide path probably needs to reapply these flags when the animation ends, and that code still needs a look.

Other suites change alongside this one. Two tips-view tests now expect isShowing() to turn false after hideLoadingView(), and one of them also after hideAdjustView(). The lecture view's test now expects base64 encoding. The focus test expects a third "pause". None of these touch the assertions in this file.